The expert profile screen reached from a talk link or a home expert card shows only the expert's name in the header. Users cannot tell at a glance whether the expert is online. The name should be followed by the expert's status icon, for example the online icon. The tests should confirm that the name text is still right and that exactly one icon follows it.

Right now the generated binding for the expert detail writes `tvName` straight from `profile.getName()` through `TextViewBindingAdapter.setText`. So the header is plain text, and nothing can add an icon after it without the binding overwriting it on the next profile update. I'll stop the binding from touching `tvName` and have `TalkDetailProfileActivity` write it: the name, then an image span for the status. I'm putting the icon inline in the text rather than in a separate view so it wraps and sits with the name the way the design wants. The activity has to update the name whenever the profile LiveData changes, including a null profile while loading. I still need to check that no other code depends on the binding setting the name.

The tests can no longer just look for a visible string containing the name. The text now ends with a span and possibly spacing, so they should read `binding.tvName` directly and compare the trimmed text. For the deep-link profile, the test should also check that the text is a `Spanned` carrying exactly one `DynamicDrawableSpan`. That pins down a single icon, so a missing or doubled icon fails. The card-profile test only needs the name check.